Several names in the midlet's code are misleading and slow down anyone reading it. The settings object on `Main` is called `savings`. The callback in `ScreenListener` says "Screen" twice (`splashScreenScreenDone`). In the exit path, a local that holds a full image path is called `extension`. The private `ImageItem` constructor takes parameters named `dummy1`, `dummy2` and `dummy0`. I want these renamed so each name says what the thing is. Behaviour must not change: language selection, saving, the splash sequence and the exit screen should all work exactly as they do now.

Today `Main` keeps its loaded `Settings` in a public field named `savings`. `load()` fills it, and `save()` hands it to `saveAppData`. Startup reads `savings.savedLanguage` to decide between loading the saved language and falling back to the system locale. `SettingsScreen` and `SettingsTest` reach through `Main.instance.savings` as well. The name suggests money, not preferences. I rename the field to `settings`, because that matches its type and how it is used. Since the field is public, every access has to move with it: the settings screen, the test, and probably other callers that still need a look.

The listener method `splashScreenScreenDone` is declared in `ScreenListener`, implemented in `Main`, and called from `AnimatedLogoScreen` when the last logo finishes. It has to become `splashScreenDone` in all three places together, or the build breaks. In the exit routine, the local `extension` holds a whole resource path such as "/gmg_en.png" and is assigned to `exit.imagePath`. Calling it `imagePath` matches where it goes. In `ImageItem`, the private constructor's parameters are passed to `super` as label and layout, so I name them that way. The last int is ignored, so I call it `unused`.

These are pure renames, so no logic changes: the `ger | fran` check, the null-content quit path and the fallback to a new `Settings` all stay as they are. The existing `SettingsTest` already covers what matters. It checks that a chosen language is stored in `savedLanguage` and survives a restart, and that after the record store is deleted the German system locale wins and the saved language is null. It only needs to use the new field name and should keep passing.